The coin-mapping helpers that turn a `Coin` into its service chain type, and a coin id into a `Coin`, are being moved to receiver-style calls on the coin or coin id. The cross-chain bridge view model still calls them as plain functions that take the value as an argument. This breaks the build and leaves the code in an inconsistent style. The view model should use the receiver form everywhere, as the other call sites across the app do. Bridge behaviour must not change: supported assets, destination chains, fee contract lookup and the default selected-chain state.

`CrossChainViewV1Model` converts coins in many places. It reaches a service chain type through `coinToServiceType(fromCoin)` or `coinToServiceType(toCoin)` and then reads `.chainType`. In `getDefultData` it turns `selectChain.coinId` into a `Coin` with `coinIdToCoin(...)`, once to look up the address model and once to build `CrossChainInfoUiState.DefultUiState`. These helpers are moving to the receiver form: `someCoin.coinToServiceType()` and `someCoinId.coinIdToCoin()`. Every argument-style call here stops matching the declarations, so the class has to follow.

I want a pure call-site rewrite, and the helpers themselves should not change. The project is migrating other callers the same way: the E2pay transaction fragment, `ChainRepository`, the pending view model, the rate refresh, the WalletConnect v2 view model, the select-chain dialog and `ChainManagerViewModel`. Keeping a free-function overload beside the receiver version would let the two styles drift apart and leave this file out of step. So I convert each call in place: `fromCoin.coinToServiceType().chainType`, `toCoin.coinToServiceType().chainType` and `selectChain.coinId.coinIdToCoin()`.

The places to touch are these. The chain type in `getCurrentChainSupportAssets`. The debug log and the `supportChainMap` key in `getServiceBridgeFee`. The source chain in `getToSupportChainListData`. The support check that builds the `routerMap` key as "from-to" from `transferCoinModel.chainType` and the destination chain type. The filter that keeps a coin model only when `supportChainMap` contains the destination chain. The two `coinIdToCoin` uses in `getDefultData`.

In each place that builds a map key, the value still goes through `.toString()` or string interpolation exactly as before. The map keys and the router key format therefore stay the same, and lookups keep matching the config. `coinIdToServiceChainType(selectChain.coinId)` in `getDefultData` stays as it is. It still needs a look whether that helper is also moving to a receiver form.

The surrounding logic does not change and I should not disturb it. `getServiceBridgeFee` takes the first config entry whose symbol equals `transferShowSymbol` and whose value for the target chain is non-empty. If none qualifies, the contract stays an empty string. The support check compares symbols case-insensitively through `lowercase()`. It marks the coin supported only when both chains appear in `supportChainMap` and the router map has the exact direction.

The only thing that could differ is which function a name resolves to. If another extension or member named `coinToServiceType` or `coinIdToCoin` is visible in this class, the receiver call could bind to the wrong one. I should check the imports after converting. Beyond this class, `ChainRepository` needs the same rewrite, and it also has its own renames to the cross-chain local flag and the byte and response helpers. Those probably belong to the same sweep.

No test can tell the old and new spellings apart, so the tests should pin behaviour. Given a config and a destination coin, `getServiceBridgeFee` should query with the first matching non-empty contract, or an empty one when nothing matches. The destination chain list for a source coin should come out the same. The support check should accept a symbol that differs only in case and reject a direction missing from `routerMap`. `getDefultData` should emit a state holding the selected coin and its address model. A clean compile of every migrated caller is the main check.